The "Geri" (back) toolbar action is not covered by tests on the law/regulation detail screen, and the sign-list test only clicks the action without checking that it is actually in the toolbar. Tests should confirm that the action appears in the toolbar and that using it closes the screen. Otherwise a missing or broken back action could go unnoticed.

In KanunYonetmelikTest, the detail-screen test opens a detail activity and checks the txtAciklama text and its two ForegroundColorSpan highlights. It never touches navigation. The sign-list test in TrafikIsaretleriTest does call clickMenuItem(R.id.geri) and checks isFinishing. However, a shadow menu click can probably go through the activity's options-item handling even when the item was never inflated into the visible toolbar. So a passing click alone does not prove the user can see or reach the button.

For both screens I first look up the Toolbar by R.id.toolbar and assert that its getMenu() has an item with id R.id.geri. That pins down where the action is shown. In the detail test I then click it through Robolectric's shadowOf(detail).clickMenuItem and assert detail.isFinishing(), matching the existing sign-list pattern. Each file needs imports for assertNotNull and android.support.v7.widget.Toolbar. Whether the detail activity already inflates geri into its toolbar still needs a check. If it doesn't, the new assertion should fail until the menu is wired up.